In the property-sync listener, the field holding the owning bean binder is named `outer`. That says nothing about what it holds. I want the name to say it is the binder, so readers of `propertyChange` can follow the descriptor lookup without tracing the constructor. Behaviour must stay exactly as it is.

`BeanPropertySync` keeps a reference to the `BeanBinder` that created it. The constructor stores it in a final field called `outer`. The only place it is used is `propertyChange`, which passes it to `BeanBinder.descriptors` to find the `PropertyDescriptor` for the event's property name. Calling the field `outer` only hints at where it came from, not what it is. Related classes have the same kind of problem with placeholder names like `outerobject`, `es` and `flag`, so this is part of a wider naming cleanup.

I'll rename the field to `binder`, which matches the constructor parameter's type and role. I'll update the constructor assignment and the lookup in `propertyChange` to use it. The field is private, so nothing outside the class should need to change, but I'll still search the project to be sure. I'm not touching logic, the `bean`, `map` and `converter` fields, or the constructor's signature. No new test is needed. Existing tests should still pass unchanged, since property changes must sync exactly as before.